When a "push_web_url" push carries a web_url that already has a query string, the page opens with a broken address. A second "?" is inserted before auth_token, so the page's own parameters and the token get mangled. The token, platform_type and timestamp should be appended correctly whether or not the url already has a query.

Today the PushReceiver branch for "push_web_url" builds the BaseWebViewActivity intent's "url" extra by taking json.optString("web_url") and always appending "?auth_token=…&platform_type=Android&timestamp=…". For a url like "http://h/activity?id=77" this yields "?id=77?auth_token=…". The server then probably reads id as "77?auth_token=…" and never sees a proper auth_token. The fix is to pick the joiner: "&" if web_url already contains "?", otherwise "?". Everything after it stays as it is.

I'm keeping this as a simple contains("?") check inline. Rebuilding the url through Uri.Builder would re-encode the existing parameters and change behaviour for servers that rely on the raw string. A url with a fragment ("#") would still get the params after the fragment. That is an existing limitation and not something this case addresses. A url ending in a bare "?" ends up with "?&auth_token", which servers usually tolerate.

The test should send a push_web_url broadcast with web_url "http://h/activity?id=77". It should then assert that the top intent of the notification's contentIntent has a url starting with "http://h/activity?id=77&auth_token=" followed by the token and "&".